Several view tests each keep a private copy of the same setup: look up the SHOP schema, expand the schemas node and the schema in the object browser, and wait up to 10 seconds for it to load. The copies need to become one shared test helper, so a new table-properties editing test can reuse it. Because getNameSpaceByName is now declared to throw DatabaseOperationException, any caller must handle that.

In ObjectPropertiesTest there is a private static shop(ZServer) that calls getNameSpaceByName("SHOP"), expands getzNamespaces() and then the schema, and asserts that pump(shop::isLoaded, 10000) succeeds. CreateZSequenceTest and ZTriggerHandlersTest have the same body. ZDatabase.getNameSpaceByName now throws DatabaseOperationException, so each copy would need a throws clause anyway. I am adding namespace(ZServer, String name) to ViewTestSupport, declared throws Exception. It does the same expand-and-wait steps. On timeout it throws IllegalStateException naming the schema, because a JUnit assertion does not belong in a support class. The new EditTablePropertiesTest can then load any schema by name.

In ObjectPropertiesTest I delete shop() and have both tests call ViewTestSupport.namespace(start(port), "SHOP") directly. Both test methods already declare throws Exception, so the checked exception needs no extra handling. CreateZSequenceTest keeps its wrapper because it also sets the object-browser selection to getzSequences(). ZTriggerHandlersTest's orders() shrinks to one line. The existing tab assertions stay as they are, and namespace() now confirms that the schema loads.